The sign-in form's progress indicator does not follow the sign-in state. Nothing binds its visibility to the sign-in status. The status the fragment passes in also reports whether authorization has completed, not whether it is still running. Users get no feedback while the provider round-trip is under way.

The indicator should be hidden when the form first opens. It should become visible once the user taps the sign-in button, and stay visible only while signing in is in progress. The form should tell the user plainly that something is happening during sign-in.

Right now the binding for fragment_sign_in_new_flow_costar_ca treats progressBar as an ordinary id-only view. It sits in sViewsWithIds at index 13, and nothing touches its state. The setSignStatusLiveData setter only stores the field. It never registers the LiveData, never marks anything dirty and never asks for a rebind. executeBindings just clears mDirtyFlags and does nothing else, and the super constructor is told there are 0 local fields to observe. So whatever LiveData the fragment hands over is ignored, and the progress bar keeps whatever visibility the layout gives it.

There is a second problem on the fragment side. SignInFragment assigns costarCAAuthorizationViewModel.authorizationCompleted to signStatusLiveData. Even if the binding reacted, that value answers the wrong question. "Completed" would show the spinner after sign-in finishes rather than during it. The view model probably exposes oauthInProgessLiveData for exactly this purpose, so the fragment should pass that instead. The intended meaning is that the progress shows while signStatusLiveData holds true. I'll update the class comment to say so, so the contract is written next to the binding.

In the binding, progressBar has to become a bound view. That means taking it out of sViewsWithIds and clearing its tag in the constructor, as mboundView0 already does. The observable count passed to super goes from 0 to 1, because the LiveData is local field 0. The setter calls updateLiveDataRegistration(0, …), sets dirty bit 0x1, notifies BR.signStatusLiveData and requests a rebind. onFieldChange routes field 0 to a handler that marks 0x1 dirty on BR._all. invalidateAll then has to use the next free bit, 0x2, so that a full invalidation and a LiveData change both fall under the 0x3 mask in executeBindings. There I read the value, map it with safeUnbox to VISIBLE or GONE, and apply it to progressBar.

I could instead observe the LiveData in the fragment and call setVisibility by hand. I prefer to keep it in the binding. The fragment already sets lifecycleOwner to viewLifecycleOwner before assigning the LiveData, so the registration follows the view's lifecycle. That avoids a stray observer outliving the view, and it keeps the setter's existing public shape.

The edge cases mostly come down to null. If the LiveData itself is null, or it has no value yet, safeUnbox yields false and the bar is GONE. That is the right default when the form first appears. The order of calls in onViewCreated matters too. lifecycleOwner has to be set before signStatusLiveData for the registration to attach to a lifecycle, and the fragment already does it in that order. I still need to check that oauthInProgessLiveData flips to true when onSignInProcessing or the OAuth start runs, and back to false afterwards. Otherwise the spinner would stick or never show.

The sign-in test should pin the behaviour down at its visible edges. After the dialog's SignInFragment has a view, it finds R.id.progressBar and asserts it is GONE before any interaction. Then it clicks button_sign_in and waits until the bar becomes VISIBLE, before following the provider page. The rest of the flow, with the session opening and the expected email, should still pass. That confirms the visibility change doesn't disturb sign-in itself.